The speech settings object only offers anonymous slots (firstSetting through fifthSetting plus enabled), so nobody can tell which slot holds the user id, device id, debug path, TTS audio path or ASR record directory. The speech code needs named, self-explanatory accessors for these values and for the debug flag.

Today SpeechSettings is a plain object with five string properties defaulting to "" and a boolean enabled defaulting to false. Nothing ties a slot to its meaning, so each caller has to know by convention that, for example, the fourth slot is the TTS audio path. The speech module is already being brought in line with how its callers use it (the delegate's unique id and status, the TTS config's speaker id), and settings access by name probably belongs to the same effort.

I will keep the existing properties and add thin setter and getter functions that map each meaning onto its slot. Renaming the properties would be cleaner, but it would break any code that still reads them directly. Kotlin generates getFirstSetting and similar for the properties, so the new names do not clash. The debug flag gets both getDebugEnabled and isDebug because callers probably use both forms. A test should set each value and read it back through its named getter, and confirm the defaults stay empty strings and false.